The image-download callback in FlashViewAdService is hard to read because its parameters have meaningless names (arg0, arg1). The parameters should carry descriptive names that say what each one holds, so the ad-image saving code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous Target passed to into() overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed, and every parameter is called arg0 or arg1. In onBitmapLoaded the bitmap is handed to BitmapUtil.saveImageToSD under the name arg0, which hides that it is the downloaded bitmap. The Drawable arguments of the other two callbacks do not say whether they are the placeholder or the error image. I'll rename them to placeHolderDrawable, bitmap/from and errorDrawable, matching what each callback receives, and update the one use inside onBitmapLoaded.

This is only a rename of parameters. Signatures, annotations and the @Override relationship stay as they are, so nothing else in the project needs to change. Inside onBitmapLoaded, the name bitmap must not shadow a field or local that the method body uses. The body only uses adInfo, fileName, filePath and file, so there is no clash. No new test is needed. Building the project and checking that an ad image is still written to the SD card is enough.